The static sound player on GameCanvas is named `engine`, and its factory is `createEngine()`. This reads as if it were a game engine, not the audio backend. Subclasses must implement the factory, so its name should say "audio". Callers should read clearly as sound calls.

GameCanvas keeps one static SoundPlayer in a field called `engine`. The constructor fills it through the abstract `createEngine()` and then calls `attach(this)` on it. MenuScreen reaches it as `GameCanvas.engine` for `release()`, `setVolume(volume)` and `writeBytes(audioData, 1)`. The name suggests a game engine, which is misleading in a class that already runs the main loop. I'm renaming the field to `audio` and the factory to `createAudio()` so the field matches what it holds. I'm also rewording the comment to say the factory creates it. Behaviour stays the same: creation order and `attach` happen at the same point in the constructor.

Because `createAudio()` is abstract, every concrete GameCanvas subclass that implements `createEngine()` has to be renamed too, or it won't compile. I still need to search for those subclasses and for any other `GameCanvas.engine` references beyond MenuScreen. There's no runtime behaviour to test, so a full build passing is the check that matters.